Several files import functions under made-up aliases instead of their real names, such as `JsonUtils.fromJson` imported as `parse` and also as `parseJson`, `loadImage` as `setImageUrl`, `orEmpty` as `nullToEmpty`, and `toDecimalFormatString` as `formatPoints`. Readers cannot tell which function is being called without scrolling to the imports. Searching for a function's real name also misses these call sites. In the remote API implementation this is worse, because a bare `parse(...)` sits right next to `ErrorParser.parse(...)`. Every call site should use the function's real name, and behaviour must not change.

In the remote API implementation, `JsonUtils.fromJson` is imported twice under two aliases, `parseJson` and `parse`. Several error-handling branches share the same shape. First, an `ErrorParser.parse(errorBody)` result becomes an `ApiResult.Failure`. Otherwise, the code checks whether `parse(Gson(), response.errorBody()?.string().orEmpty())` is a `BaseResponse<*>` and then calls `parse` again to cast it. Reading that block, `parse` looks like a sibling of `ErrorParser.parse`, but it is really the generic Gson helper. That ambiguity is the whole problem. The same habit shows up elsewhere too: aliases like `setImageUrl`, `nullToEmpty`, `formatPoints` and `formatLoyaltyNumber` all hide the real function behind a local nickname.

The fix is to drop both aliased imports and call `fromJson` by its real name at each site. I could keep one alias and delete the other, or rename `parse` to something less clashing. Either way the real name would still be hidden, and grep would still miss these calls. Using the real name is the only option that makes the call read as what it is. The same reasoning applies to the other files, where each alias is replaced by the function's own name and nothing else changes.

Because both aliased imports go away, I have to confirm that `fromJson` still resolves here. Probably that means the file already has, or needs, a plain import of `app.util.JsonUtils.fromJson`. I also need to check that the name doesn't collide with another `fromJson` in scope, such as a Gson member or a different extension. `parseJson` also needs a look: if any call site still uses it, it must be switched to `fromJson` too. `ErrorParser.parse` is a qualified member call, so it is unaffected. I also need to go through this file and any other files that have the same kind of alias, so that no aliased call is left behind. Other aliased imports in the file, if any, deserve the same treatment for consistency.

This is a pure rename at the source level, so the generated calls should be identical. A test should pin down the existing behaviour of these error branches. An error body that `ErrorParser` handles should still yield `ApiResult.Failure` with its details. An error body that deserializes to a `BaseResponse` should still take the `fromJson` branch and produce the same result as before. Beyond that, a clean compile is the main check that every alias has been replaced.